When a caller of the render thread waits for a task's result and the wait times out, the late result still lands in the result queue. The next caller then picks up that leftover result instead of its own, and every later request gets a result that belongs to an earlier one. This can hand back the wrong render task or report the exit wait as done too early. Each wait should get only the result that matches its own request, and late results from timed-out waits should be thrown away.

Right now both the exit path and the render-task path put work on taskQueue and then call resultQueue.poll with DEFAULT_TIMEOUT. On a timeout poll returns null and the caller moves on, as the existing comment says. But the GL thread still finishes that work later and puts its result into resultQueue. Nothing tracks that this result is owed to a caller who has given up, so the next poll takes it at once. From then on every request is off by one, for as long as the render thread keeps working.

I'll route both waits through one helper that keeps a count of results still owed to timed-out waits. On a timeout it bumps the count and returns null, as before. When a result comes in while the count is above zero, it discards the result, lowers the count, and keeps polling against the same deadline. A deadline, not a fresh timeout per poll, keeps the total wait bounded by DEFAULT_TIMEOUT, and Math.max stops the remaining time from going negative.

I could clear resultQueue before each request, but that only works if the late result has already arrived, and it races with the GL thread. Counting is exact as long as results come back in request order, which is probably true with a single task queue. The counter is a plain int, so I assume both call sites run on the same calling thread; I need to check that. clearQueues must reset the count, because the queues it clears no longer owe anything. A test should force one timeout, let the late result arrive, then check that the next request gets its own result, and that two timeouts in a row skip exactly two stale results.